Each generated serializer (DayAgendaItem, LeadLink, BurnYears, GateDoorEntry, Burn and the rest) writes directly to whatever composite encoder `encoder.beginStructure` returns. Structure encoding should go through one shared project-side encoder type, so all serializers behave alike and can be adjusted in one place.

Right now DayAgendaItem's serializer imports kotlinx.serialization.encoding.CompositeEncoder and calls every encode method straight on the result of encoder.beginStructure(desc). That includes B(desc), which decides whether a zero number is left out. Each serializer repeats that pattern, so there is no single point where element writing passes through project code. I'll switch the import to I4.CompositeEncoder and wrap the beginStructure result with CompositeEncoder.wrap. Everything after that stays untouched: encodeStringElement, the B checks and the calls that follow. Going through a wrapper avoids changing any Encoder implementation, and the serializers keep asking the library for the structure.

The same swap applies to LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. Probably other files also still import the library type, and those need a look. The wrapper has to forward every method these serializers call, B and endStructure included, or the output could change. A test should check that encoded output is unchanged. Defaults must still be omitted unless B asks for them, and an explicit 0 and an absent number must still decode the same.